The directory entry wrapper no longer compiles. The size getters on the underlying directory entry info object (space allocated, data stream size, total stream size, extended attribute data size and key size) now return a wider numeric type, and the wrapper's fields still hold a narrower one. The wrapper should build again and keep filling its fields the same way, so code that reads those fields does not have to change.

The wrapper's refresh routine copies every value from `dirEntryInfo` into its own fields inside a try block, whose comment says fields set before a failure get new values and the rest keep their old ones. Five of those getters, `getSpaceAlloc`, `getDataStreamSize`, `getTotalStreamSize`, `getEADataSize` and `getEAKeySize`, now return a wider type, probably long. Java will not narrow that to the int fields on its own, so those assignments fail to compile. The other getters, such as `getAttributes`, `getFlags`, `getNumberOfStreams` and `getEAKeyCount`, appear unchanged, so I'll leave them alone.

I could widen the wrapper's fields to long. But those fields are likely exposed through the wrapper's accessors or used by callers that expect int, so widening would spread across the project. An explicit `(int)` cast at each of the five assignments keeps the wrapper's public shape as it is. The cost is that a value above the int range would wrap silently. The values come from NetWare-style 32-bit quantities, so they probably fit, but I should check whether the underlying class widened the type to carry unsigned 32-bit values. If so, large sizes would read as negative after the cast. The try block's ordering and partial-update behaviour stay as they are. A test should build a `dirEntryInfo` with known sizes and check that the wrapper reports the same int values, including one near the top of the signed range.